When a message row has neither an avatar thumbnail nor a full avatar URL, it keeps showing whatever avatar a recycled view last displayed. So a user can appear with someone else's picture. Rows without an avatar should show no image instead.

In MessageAdapter's bind path for ordinary users, the code tries getAvatarThumb first and falls back to getAvatar. It only calls ImgLoader.displayAvatar when one of them is non-empty. When both are empty nothing touches mAvatar. Because RecyclerView reuses holders, the ImageView keeps the previous row's image. The fix is an else branch that calls setImageDrawable(null) on mAvatar. I'm not clearing it unconditionally before loading, because the loader sets the image anyway when a URL exists, and clearing first could cause a brief flicker. The comment saying the view "keeps whatever it showed before" also needs to be updated.

The same stale-image pattern shows up in other adapters, such as the video cover, the author avatar and name, and the decoration frame. Those get cleared too, though the author avatar, name and frame are cleared unconditionally before loading. One open question is whether ImgLoader leaves a pending request that could still land on mAvatar after I clear it. That needs a look. A test should bind a row that has an avatar, then rebind the same holder with both URLs empty, and check that mAvatar's drawable is null.